The switch-settings screen no longer builds against the project's current shared APIs. Its click wiring, toolbar view names, router calls, config getters, popup methods and the scan-device check all use names that the rest of the codebase has moved away from. The screen also calls a back handler that it does not define. Bring the screen in line with those APIs so it compiles again and behaves as before. The back arrow should close the page, each toggle row should save its inverted value, and the sub-settings pages should still return results.

Right now the screen wires its rows through calls like RxView.f(...).o6(...).o(bindLifecycle()).c(...). It reaches the toolbar through backButton and titleText. It opens the print-settings and tag-management pages with navigation(this, requestCode). The names are unclear, and they don't line up with what the sibling activities use. Those activities use RxView.clicks, throttleFirst, as(bindLifecycle()) and subscribe, the toolbar fields backView and titleView, and navigationForResult on the router. The fix is to adopt the same vocabulary here, so this activity compiles against the same toolbar binding, router and Rx helpers as the others.

I'm keeping the logic itself unchanged. The toggle rows send the inverse of the switch state, 0 when checked and 1 when unchecked, and they don't flip the switch themselves; saveSetting does that once the update succeeds. The back button keeps its 800 ms throttle, and the other rows stay unthrottled as they are now. I'm keeping RxView.clicks chains rather than moving every row to RxUtils.subscribeClicks. Several rows already use that helper, but switching the rest could change their throttling, and that's a behaviour change this work isn't meant to make. The request codes 512 and 121 stay the same, so whatever onActivityResult does with them still matches.

The screen calls goBack() from the back-button handler, and I need to make sure that method exists in this class. I'll define it to just finish(). I'm also adding a small markChanged() that sets RESULT_OK, so the caller knows to reload its settings when this page closes. That matters because the virtual-call screen opens this page with navigationForResult and request code 112. Whether saveSetting or the result handlers should call markChanged still needs a look. For now I'm only providing it, not wiring it in.

The pickup branch checks AppHelper.isScanDeviceSwitchable() before showing the scan-device row, and I need to move it to the current check, AppHelper.isCommonGunReady(). The comment there warns that updateScanDevice repeats this same visibility rule. So I have to apply the identical condition there too. Otherwise the row would show on first open and then disappear, or the reverse, after the user picks a device. I should confirm that isCommonGunReady really means the same thing as the old check and isn't just a narrower readiness test.

In showVoicePopup I'm switching to the list-returning getters getShootPickKeywordList and getInputPhoneKeywordList. I'm also updating SelectFuncListPopupWindow's current methods, setOnItemSelectListener and show. The TYPE_MEAL branch has to keep choosing the shoot-pick keywords, because saveVoiceSetting chooses its key on the same type. If those two ever disagree, the saved index will point at the wrong list. The title text calls move to titleView for the generic title and for the dial, meal and pickup titles, while virtual and private send still keep "设置".

A test should open the screen once for each setting type. It should check the title and which sections are visible, including the pickup scan-device row under both outcomes of the device check. It should confirm that tapping a toggle row sends the inverted value without flipping the switch right away. It should check that the back button finishes the activity with RESULT_OK only after markChanged has run. And it should check that the print and tag pages open with request codes 512 and 121.